The theme preference is stored as a bare integer, with 1 meaning light, 2 meaning dark and -1 meaning follow the system. The settings list decodes it with those magic numbers. The list should show Light, Dark or System from AppCompat's named night-mode values. That keeps it in step with the dialog and with how the theme is applied.

Right now PreferenceAdapter reads prefData.darkThemeIdx and picks the theme label by comparing it against literal 1 and 2. Anything else falls through to theme_system. Those literals are really AppCompat night modes: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. The DarkThemeDialog comment already says so. Nothing ties the numbers to those names, though, so the adapter, the dialog's radio preselection and PositiveButtonListener could drift apart without anyone noticing.

I'm switching the adapter's comparisons to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and importing AppCompatDelegate. I'm keeping the fall-through default, so -1, an unsaved value or any unexpected value still shows System. The stored values don't change, so saved preferences keep their meaning. The same constants have to go into Activity_preferences' radio preselection, PositiveButtonListener and the DarkThemeDialog default, so all of them agree. A test should check that values 1, 2 and -1 map to Light, Dark and System. It should also check that an arbitrary other value maps to System.